When the "bypass media count on start drawer" setting is on, tapping Manage on the cash management screen for a drawer that is already running (started, not closed) goes through the start-drawer bypass steps again, including re-initializing the cash drawer. That work is meant to happen only right after a drawer has just been auto-started from the default till amount. For a drawer that is already open, Manage should simply open the manage screen and leave the running drawer session untouched.

In clickDelegateOnManageButton, isNext starts as true. Each branch that finds no current cash drawer start, or one with isClosed == 1, calls clickToStartDrawer and sets isNext from bypassMediaCountOnStartDrawer == 1. This holds on both the terminal-level path and the employee path. When no start is needed, isNext stays true, as the comment says, so the manage screen can open for a running drawer. The trouble is the next check. It looks only at bypassMediaCountOnStartDrawer == 1 before calling MPCashDrawerManager.initializeCashDrawer() and fetching the cash drawer printer. With the bypass on, that block therefore runs for an already-running drawer too, even though nothing was just started.

The simplest fix is a local flag, isStarted, which starts false and is set to true in every branch that calls clickToStartDrawer. The bypass block then also requires isStarted. I considered making isNext carry this meaning, but it already has a separate job: deciding whether the manage screen opens at all. Reusing it would either block the manage screen for running drawers or mix two conditions together. I also considered checking the drawer state again after the start, but that depends on what clickToStartDrawer changes, which I would need to confirm. A flag set at the call site is explicit.

All four start branches need the flag, and the empty first branch of the employee path leaves it false. A test should pin down three cases with the bypass on. First, a running drawer opens the manage screen without calling initializeCashDrawer. Second, a missing or closed drawer still starts, initializes, and continues. Third, with the bypass off, the start path still stops after opening the till-amount popup.